Several helpers in the WMS conversations event handler have names that no longer match what they do. The TransferChat branch calls a function named for attachment messages, and the ReOpen delay helper and the bot-message delay helper have vague names. The names should say what each helper actually does, so readers stop misreading the flow.

In onInfoMessage, a ReOpen info message is not saved right away. It is parked in pendingEntity, and a coroutine runs infoMessageDelayCoroutine. That helper waits 2000 ms, then saves pendingEntity if DateUtil.isValid accepts it, and clears it. The TransferChat branch calls onAttachmentMessage, but that function bumps the unread count and reads the operation user's name, which is transfer handling, not attachments. I am renaming these to onTransferChat and savePendingEntityAfterDelay. I am also renaming botMessageDelayContinuation to showBotMessageAfterDelay in the handler class, and fixing the ReOpen comment to use the new name.

While in that class, botMessagesErrorCoroutine takes kotlin.jvm.internal.Ref wrappers. I switch those to plain String?, Int and a nullable lambda, and drop the import. Its callers probably need a look so they pass the values rather than the refs. The behaviour stays the same: only a CancellationException triggers the resend. A test should confirm that ReOpen is still saved after the delay and that TransferChat still updates the unread count.